Every recipe list fragment shows its "nothing more to load" snackbar through a thread hop wrapped in a catch-all that silently discards any error. This is noisy and hides real failures. The message should appear directly, with any problems visible.

When the paging response has no further items, or returns a non-zero code, the code sets loadMore to false. It then reads R.string.load_more and posts a Runnable through activity.runOnUiThread. That Runnable calls new SnackBar().SnackBarShowLinear(linear_main, msg) inside a try whose catch is empty. The hop suggests the code once assumed it ran off the main thread. The empty catch means a bad linear_main or a detached fragment fails with no trace. I want to call SnackBarShowLinear directly with a plain local msg. Before I do, I still need to confirm that this response handling really runs on the UI thread. If it does not, keeping the hop but dropping only the empty catch would be the correct alternative.

The same block appears in both branches of EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes, MostViewedFrag and IndianBreadRecipes, plus probably other fragments, so all of them should change together. One edge case needs care: a response that arrives after the fragment is detached. That case used to be swallowed silently and now needs checking. A test should pin down three things. First, both branches set loadMore to false. Second, both show the load_more message exactly once. Third, the new page is still returned so onPostExecute refreshes the adapter.